Administrators cannot choose which ticket fields end users see. Today the client only offers a single switch for showing the assigned supporter. They also cannot stop supporters from creating new users directly from the ticket list. Both should become configuration settings. The field setting should hold a list of field keys so any field can be exposed. User creation should stay allowed unless an administrator turns it off, so existing installations behave as before.

The end-user client settings in HDConfigKeys are narrow. There is CLIENT_ENDUSER_SHOWBEARBEITER, a Boolean defaulting to "false", and ENDUSER_ONLY_SHOW_FROM_TICKET_NUMBER. Adding another per-field Boolean for every field an end user might see does not scale. Instead I am defining one key, "client.enduser.visibleticketfields", stored as a JSON list of field keys with type ArrayList and default "[]". The existing show-supporter flag stays as it is; how it relates to the new list still needs deciding where the values are read. I am also adding "client.cancreatenewuser" as a Boolean. Its default is "true" so current behaviour is unchanged.

Things to check. I need to confirm that ArrayList is imported in this file. I also need to check what the consumers make of an empty list: it probably means "no extra fields" and not "all fields". They also need to handle a malformed or hand-edited JSON value without failing. I am also bringing in imports of AddonConfigList and FreifeldSettingList from the setup wizard migrators. I still need to look at whether anything in this file uses them, and whether a config class should depend on that package at all. Tests should pin down both defaults, that a stored list parses back to the same field keys, and that the create-user option can be switched off.